Several identifiers across the codebase are misspelled. Examples are the local `ressult` in the SQL DAO support class, `resceiverList` in the message service, and `sendMoblieMessage` and `getRecivers` in the message helpers. The typos make the code harder to read and search. They should be corrected without changing behaviour.

In `SqlDaoSupport`, both `get(String, Map)` and the paging query method store the result of `sqlSession.selectList` in a local named `ressult`. The paging method then casts that list to `PageList` to read the total count and passes it to `QueryResult.setData`. Renaming the local to `result` is purely cosmetic. The same `selectList` calls, the `PageBounds` setup and the cast all remain as they are.

The sibling fixes are a bit riskier because they rename methods. Those methods are `sendMoblieMessage` (two overloads) and `getRecivers` in both `MessageHelper` and `MessageHelper2`. They are private static, so every caller should be inside their own class. Even so, I'll grep the project for any remaining references before relying on that. I'm deliberately leaving `myHandler.sendMesssage` alone, since it belongs to another class's API and would need its own coordinated rename. No new tests are needed. Compiling and running the existing suite should confirm nothing broke.